Signing in with SRP stores the API key and reports success, but the account's encryption and HMAC keys are never derived from the password. Anything that later has to encrypt data, such as a session log upload whose bookmark comment must be encrypted, has no keys to build its cryptors from. Signing in should leave the keys in place, and a failure to derive them should surface as a login failure.

Right now both login paths in SrpLoginInteractor read the ApiKey out of the response body, save it with termiusStorage.setApiKey and return Result.Success straight away. The password is still in hand at that point, and it is the only point where it is, so that is where the keys have to be derived from the password and the key's salt and hmacSalt. EncryptionHelper.updateKeySet already does the derivation and storage. It takes callbacks, though, and login returns a Result. I will wrap it in one private helper that both paths call. That helper records any error message and maps it to Result.Failure with LoginErrorType.KeyGenerationFail, and otherwise returns Result.Success with the ApiKey. I am assuming updateKeySet reports back synchronously. I should confirm that, because if its callbacks come later, the helper would return success before any error is seen.

The API key stays stored even when key derivation fails, which I should keep in mind. The SyncJobsTest session log upload test should sign in first and assert Success and hasNewCryptoKeys. It should then check that the upload still succeeds, now that bookmarkComment is marked Encrypted and only marked fields get encrypted.